The address edit screen still calls helper methods and an in-house event bus that the rest of the app is moving away from: other screens such as the wallet, payment-card dialog and pay-result pages are switching to the shared utility API and the library event bus. Left as it is, this screen drifts out of step with the helpers and may stop building once the old names go. Bring it in line with the shared conventions. Toasts, visibility switching, click wiring, the status bar, the country comparison and the "user info / home / wishlist changed" refresh broadcasts must behave exactly as before.

The activity talks to several project helpers through names that are being retired. Validation and picker guards show messages with `ToastUtils.showRes`. `setupZipCode` toggles the zip row with `ViewUtils.hideViews`/`showViews`. `initListener` wires clicks with `ViewUtils.setClickListeners`. The new-address branch compares the configured phone country code with the user's through `StringUtils.isEqual`. `showTitle` calls `StatusBarUtils.setStatusBar`. After a country change, the three refresh events go out through the in-house `com.dalnovel.point.LiveEventBus` in the form `get().with(key).post(null)`.

The other screens already show the target shape: `setOnClick` for clicks, `setVisible`/`setGone` for visibility, `StringUtils.equals` for string comparison. So the job is mostly renaming to match, not a redesign. For toasts I use `ToastUtils.showResource`. For the event bus I import the library's `com.jeremyliao.liveeventbus.LiveEventBus`, drop the project import, and post with `LiveEventBus.get(key).post(null)`. I keep the three key strings, `key_user_info_changed`, `key_live_refresh_home` and `key_live_refresh_wishlist`, exactly as they are, because observers elsewhere find these events by key. I could instead keep the old wrapper and have it forward to the library. The sibling files are clearly moving call sites to the new names directly, though, so a shim would only keep two spellings alive.

Three things need checking rather than assuming. The first is the status bar. `setStatusBar` becomes `setLightStatusBar`, and the pay-result screen already calls `setLightStatusBar` in its title setup. I still need to confirm that the old `setStatusBar` also set a light bar and did nothing else, such as setting a colour. If it did more, I have to keep that call. The second is the event bus. Posting null with the library's `get(key)` should work, but every observer of those three keys must also subscribe through the library bus. If some observer still registers on the in-house bus, home, wishlist and user info stop refreshing after a country switch, with no error at all. I'll search the project for each key. The third is `StringUtils`. This file imports the project's `StringUtils` and also calls `com.blankj.utilcode.util.StringUtils` by full name in `validateInput`. Only the project one has `isEqual` renamed to `equals`. I should make sure its null handling matches the old method, because either phone country code could be null for a new user.

The int resource IDs, the Qatar branch that chooses between 2131886117 and 2131887349, and the `InputValidator` filters set in `initListener` all stay the same. Only the names of the toast, visibility and click helpers change. `setupZipCode` still hides both `zipCodeLine` and `clZipCode` when the bean is null or `isShow()` is false. It still shows both otherwise and applies the required prefix.

Everything else here depends on those helpers existing with the signatures these calls expect. That means the varargs view methods, `showResource(int)`, and the library dependency being on the build path. If any of these are not in place yet, they have to land alongside this screen, as the sibling migrations suggest.

A test should pin down the following. Each empty field in `validateInput` raises the same resource toast and returns true. The zip row's visibility follows `isShow()`, including the null case. The saved phone is prefilled only when the two country codes match. After a country change, observers of the three keys receive a post through the library bus. A quick visual check of the title bar covers the status-bar swap.